The logging helper MasterLog is called through one-letter methods such as f, d and c. These names say nothing about the log level, so calls in the payment code (recharge, PayPal, QQ wallet, TUnion) and in the screen-recorder activity are hard to read or review. A new contributor cannot tell whether a payment failure is logged at a level that will appear in the field. Every call site should use a method name that states its log level. The logged text and the surrounding behaviour must stay exactly as they are now.

In this activity, most payment logging goes through MasterLog.f under the "M_Payment" tag. This covers the unhandled branch of onActivityResult, handlePayResult, the dumps of the PayPal confirmation, and both callbacks of the retried pay-result query. The one JSONException in the PayPal handler goes through MasterLog.d, using the overload that takes a message and an exception. The recorder activity logs its lifecycle and service callbacks through MasterLog.c. None of these names says what level it writes at, and that is the whole problem. The call sites work, but a reader cannot judge them.

My plan is a straight rename at every call site to level-named methods: f becomes info, d becomes debug, and c becomes verbose. Wrapping the old names in each file, or adding comments, would leave the unclear API in place. Changing the callers is what the readability goal needs. I still need to check inside MasterLog that info, debug and verbose exist, including a debug overload that takes an exception, and that they write at the same levels as the old methods. Otherwise the rename quietly changes what shows up in production logs. If MasterLog still keeps the old names for now, that is a separate decision. I should also search for any remaining callers of f, d and c across the project, since other modules clearly use the same helper.

Some call sites need care. In the TUnion presenter, the argument to the log call includes service.show(...), so launching the Taobao page happens inside the logging expression. The rename must keep that expression exactly as it is, or the page stops opening. The same applies to string building with null checks, such as data == null ? "null" : data.toString(). The arguments stay untouched, and only the method name changes. The retryCount++ that comes before the failure log in the pay-result query also stays where it is.

For verification, the build has to compile everywhere, which catches any call site I miss or any overload that is absent. A small unit test on MasterLog should check that info, debug and verbose each send their message to the expected level. The test should also check that the debug overload passes the throwable through. One check of the TUnion path should confirm that show is still called exactly once when status is COMPLETED and the service is not null.